In the word card composables, several local names and one doc comment describe the code wrongly. The boolean state remembered per word id and passed to the card content is called an expansion flag, but it is the copy button's "copied" mark. The remembered coroutine scope is named as if it were a scroll state. The text column's key hash and weight modifier carry row or fill names. These names mislead anyone reading or changing the card. They should match what each value is, with no change in behaviour, so the code can be maintained safely.

The daily word card remembers two values before building its content. The first is a MutableValueState holding Boolean.FALSE. It is rebuilt whenever composer.changedLong(word.id) reports a new id, or when nothing has been remembered yet. The second is a CoroutineScopeHandle from ComposeApi.rememberScope. Both go into DailyWordContent along with the palette, style, wallpaper flag, index, word, context, darkTheme and pronunciation label. The code calls the first value isExpanded, its guard invalidExpanded, and the sentinel emptyNode, and its comment says the card "starts collapsed". It calls the second value scrollState. The doc comment above the function also lists "expansion state" as one of the things handed to the content.

Those names do not fit what the values are. The scope comes straight from rememberScope and is cast to CoroutineScopeHandle, so scrollState is simply wrong. The boolean is probably the flag the copy button sets after copying. I want to confirm that against how DailyWordContent reads and writes its (mb0) argument before I commit to the name. If it holds up, the reset-on-word-id behaviour is about not showing a new word as already copied, not about collapsing. The comment should say that. I'll name the value copied, the guard wordIdChanged, and the sentinel plain empty, and rewrite the comment and the doc line to match.

The same problem shows up in the text column a few lines earlier. There, a WeightModifier(1.0F, true) is named fillModifier, although the comment above it already explains that it is the column's weight. The hash taken from composer.compoundKeyHash is named rowKey, yet it feeds setKeyHashAndInit for the column node that the column's measure policy and modifier are set on. Renaming these to columnWeight and columnKeyHash makes that block read consistently with columnPolicy, columnLocals and columnModifier.

I am keeping this strictly to renames and comment text. The remembered-value order, the changedLong key, the 1.5 border, the composableLambda key -1321598682 and the 196614 flags all stay as they are. Changing any of them would alter slot-table layout or recomposition behaviour, which is not the goal. I also considered renaming DailyWordContent's fields or the casts to mb0 and s81. Those names are unclear, but they belong to other declarations. Touching them would widen the change beyond this file, so I'm leaving them alone.

The edge cases are about being faithful, not about logic. The single empty sentinel is shared by both remembered-value checks, so after the rename both comparisons must point at the new name. The changedLong call must stay ahead of the first rememberedValue read so the slot order does not shift. Every use of the renamed locals must be updated together, including the two constructor arguments to DailyWordContent and the setKeyHashAndInit call. Otherwise the file will not compile, or it will silently pick up some other binding.

No other code needs to change. A test cannot see local names, so what should be pinned down is the behaviour the new comment describes. The card's copied mark starts false. When the card is recomposed with a word of a different id, the mark goes back to false. When it is recomposed with the same id, the mark is kept. Existing UI tests of the card, if there are any, should pass unchanged.